Building the host selection interceptor crashes with a ClassCastException whenever the SessionManager it is given does not also implement SelectedRegionProvider. Any session manager should work here, and a mismatch should be caught when the code is compiled, not by a runtime crash.

Right now getHostSelectionInterceptor in RetrofitModule's companion casts its SessionManager to SelectedRegionProvider before handing it to HostSelectionInterceptorImpl, along with the host from createDefaultApiEndpoint(). The comment there already admits the cast throws unless the session manager happens to implement both types. The cause is that the type relationship lives only in a cast and not in the type system. I'd rather have the compiler enforce it. Either SessionManager takes on the region-provider role, or the interceptor accepts a SessionManager directly. Which one fits best depends on where SelectedRegionProvider is still used, and that needs a look. Catching the ClassCastException and falling back would only hide the problem.

With the cast gone, the SelectedRegionProvider import is unused here and goes. The caching into hostSelectionInterceptor stays the same. A similar unchecked "as String?" cast on timesheetNotes in TimesheetDayViewModel probably goes in the same sweep once that value is properly typed. A test should build the interceptor from a plain SessionManager and confirm it is created once and then reused from the cache.